When the song screen (eluwan_kema) is closed, the music player is never released. The background thread that updates the position every second keeps running for as long as the field holding the player is non-null, and the phone-call listener stays registered after the activity is gone. Over time this leaks players, threads and listeners. The screen should free the player, stop its position updates and stop listening for calls once it is destroyed.

Right now onCreate starts a thread that loops while mediaPlayer1 is not null. It reads mediaPlayer1.getCurrentPosition(), posts the value to the handler, and sleeps for a second. Nothing in this activity ever sets mediaPlayer1 to null, so the loop never ends. The PhoneStateListener is a local variable inside onCreate, so there is no reference to it later for unregistering. The back-handling code stops the player and calls finish(), but nothing ever calls release().

I'll add an onDestroy that releases mediaPlayer1, sets it to null, and unregisters the listener with LISTEN_NONE. For that, the listener has to become a field. The thread needs care: if it keeps reading the field, there is a race. It could pass the null check and then call getCurrentPosition on a released or null player. So I'll capture the player in a final local. The loop runs while the field still points to that same instance, and it always reads from the local. A call on a released player throws IllegalStateException, so I'll catch that alongside InterruptedException. The next loop check then sees that the field has changed and exits. Comparing identity instead of checking for null also covers screens where a new player replaces the old one.

The same pattern applies to the sibling player activities. A test should destroy the activity and check three things: the polling thread ends, no crash comes from getCurrentPosition, and call-state changes no longer reach the listener.